In the JCE struct Parcelable creators, the local that holds the bytes read back from the parcel is named `emptybytes` or similar. That name suggests the array is empty, but it actually carries the whole encoded struct. Rename these locals consistently so readers aren't misled about what is being decoded.

In GetNFTVRetentionPageRsp's CREATOR, createFromParcel reads the parcel with createByteArray into a local called `emptybytes`. It then hands that array to JceInputStream.warp and runs readFrom on a new instance. The array is the full JCE encoding, so "empty" is simply wrong. Several sibling structs use the same or similarly unclear names, such as `pp`, `bb`, `_aoutput`, or a parcel parameter named `_os`, which reads like an output stream. I'm renaming the local to `bytes` here and renaming the unclear names in the sibling creators as well. This is the lightest fix and needs no shared helper or restructuring.

Behaviour must not change. The same array goes to warp and the same readFrom is called, so the decoding order stays tied to writeToParcel. Every use of the old name in this method has to be updated so it still compiles. A parcel round-trip test should confirm the decoded object matches the original.